The navigation drawer only offers recipes, favourites, shopping list and settings. There is no way to reach the new user account screen, where people sign in and out, or the chef community screen. Users need both entries in the drawer, placed before settings. Choosing either one should open that screen in the main frame, and Back should return to where they were.

Today the drawer is built from four `PrimaryDrawerItem`s with identifiers 1, 3, 4 and 7, and `openDrawerItem` has an empty body. I am adding "chef community" and "account" entries with identifiers 8 and 9, just before settings. In `openDrawerItem` I switch on the identifier, cast to int. Case 8 shows the community fragment under the tag "chefcommunity" and case 9 shows the account fragment under "profile". Both go through the existing `show` helper, so they get the same slide animations and back-stack entry as the other screens, and I don't need a second transaction path. Any other identifier still does nothing here. The click listener probably routes to `openDrawerItem`, but I should confirm that.

The new screens extend a class named `Fragment` in this package. To avoid any ambiguity about which `Fragment` the `show` parameter means, I spell it out as `androidx.fragment.app.Fragment`. The account screen marks itself selected with `setSelection(9L, false)` so the listener doesn't fire again. A test should select identifier 9 through `result.setSelection(9, true)` and check that the sign-in screen appears, then sign in and sign out.